On the group application settings screen, the "auto approve" and "set password" switches do not behave correctly. Showing the saved settings when the screen opens can look like a user toggle and send change requests nobody asked for. Meanwhile the user's own toggles may be ignored altogether. Also, if the user turns on the password switch, goes to the password page and comes back without setting one, the switch stays on even though no password exists. The switches should reflect the saved state quietly, react to real user taps, and turn back off when no password was set.

Right now the screen starts the query thread and then, straight away, calls setOnCheckedChangeListener(null) on both auto_through and set_password. That was probably meant to keep the handler's setChecked calls from firing the listeners while the query result is applied. But clearing a listener is permanent. Wherever the listeners for these switches get attached, they are dropped at that point, so the user's taps may do nothing. Where they survive, the handler's own setChecked calls run the listener bodies, which send the auto-pass request or open the password page.

I'd rather keep the listeners attached for good and have them tell a programmatic update apart from a user tap. A boolean loading field, set to true just before the handler applies auto_pass and the password state and cleared right after, does this with little effort. Both onCheckedChanged callbacks return early while it is true. Removing the listeners and adding them again in the handler would also work, but it would repeat the anonymous listener bodies or force me to restructure them. The flag leaves them untouched. Everything runs on the main thread through the Handler, so a plain field is enough. The one thing to watch is that loading is reset on every path through that block, which includes both the review-needed branch and the auto-pass branch.

The second problem is in onActivityResult. The existing branch unchecks set_password when the password text is empty, but it only covers one request code. Coming back with request code 1 leaves the switch on even with no password. I'll add the same check for request code 1. That setChecked(false) runs while loading is false, so the set_password listener does run, but it does nothing when the switch goes off. A test should cover three things: opening the screen with saved settings sends no requests, a user toggle after loading does send one, and backing out of the password page with no password turns the switch off.